The canvas and text-box code leans on bare magic numbers and odd idioms. Font faces, styles and sizes are passed as raw integers like 0, 1 and 8. Key handling compares against ASCII codes such as 49 and 57. Graphics anchors are read through an instance. A NUL separator is built by string concatenation. A reader has to decode each one. The code should use the named platform constants and plain idioms so its intent is obvious, with no change in behaviour.

In the text view's paint method the title font comes from Font.getFont(0,0,Font.SIZE_MEDIUM). The raw zeros stand for system face and plain style, so I'll write Font.FACE_SYSTEM and Font.STYLE_PLAIN instead. The key handler tests keyCode against 51, 57, 49 and 55 for page up, page down, top and bottom. Those are the ASCII values of '3', '9', '1' and '7', which are exactly Canvas.KEY_NUM3, KEY_NUM9, KEY_NUM1 and KEY_NUM7. Because the class extends Canvas, those names are in scope without qualification. I'm only substituting names for the same values, so none of the comparisons or scrolling logic changes. I'll leave the LEFT/-3 branch as it is.

The same cleanup is worth doing in the other canvases. MainCanvas calls getFont(0, 1, 8), with a comment explaining the numbers; that becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and the comment can go. SpinnerCanvas and ImageCanvas get their anchor constants through the instance g, which works but reads like instance state, so I'll reference them through Graphics. TranslateBox builds its NUL delimiter as ""+(char)0, and String.valueOf('\0') yields the same one-character string more directly. There is no new behaviour to test. A quick check should confirm that the 1/3/7/9 keys still scroll the text view and that the fonts render as before.